The network loader misbehaves in three ways. A request whose priority is lower than everything queued goes to the second slot, not the front, which breaks the ascending order. A request queued just as the last worker runs out of work can sit unprocessed because no new worker starts. Colon-escaping a URL with no path after the host misbehaves. The queue should stay ordered, every request should be picked up, and path-less URLs should pass through unchanged.

In enqueue, position starts at 0 and the loop moves it to the last entry that is not in progress and whose priority the new request's priority is at least equal to. Judging by the documented example, the insert then goes one slot past that entry: with [1,4], a 3 lands at index 1. When nothing qualifies, the start value of 0 still puts the new request at index 1. So a 1 added to [2,4] gives [2,1,4]. Starting position at -1 sends it to index 0 instead, which also covers the empty queue without relying on whatever handled it before. The doc comment needs the same correction.

The worker bug is a timing window. The method that picks the next request finds nothing under the lock and returns. workerCount is only decremented later, at the end of run, outside the lock. An enqueue in that gap probably still sees the old count and starts no worker, so its request is stranded. I will move the decrement into the empty branch under the same lock, so a worker counts itself out at the moment it finds the queue empty, and drop the later decrement. I still need to check how enqueue reads workerCount to decide on starting a worker.

In the escape routine, indexOf returns -1 when the URL has no slash after the host, and the colon loop was not written for that value. Such a URL has no path colon to escape, so returning it untouched is right.

Tests should pin down three things. A below-all priority lands at index 0, and an enqueue on an empty queue works. A request enqueued after the last worker goes idle still gets processed. A URL with a host and port but no path comes back unchanged.